When a seen story is read back from local storage and mapped to the domain `BriroVik`, its custom data is always lost and comes out null. This happens even though the custom data mapper produces a value. Seen stories should keep their mapped custom data so that anything depending on it works after a reload.

Right now `mapToDomain` reads the story id and calls `customDataMapper.mapToDomain` on `privoToSeen.getCustomData()`. It then throws the result away and builds the `BriroVik` with a hard-coded null as the second argument. The class comment even says only the story id carries over. So the conversion runs, but the domain object never gets its output. The fix is to keep the mapper's result, typed as `CarouselMarker` (which needs its import), pass it into the constructor, and update the class comment to match. I don't want to rebuild the custom data inline here, because the injected mapper already owns that logic.

If the mapper returns null for missing local data, the story still gets null as before, which is fine. I should probably check that the `BriroVik` constructor accepts a `CarouselMarker` in that position, and that callers that assumed null custom data still behave. A test should stub the custom data mapper to return a known marker and assert the mapped story carries that marker along with the id. It should also cover the case where the mapper returns null.